The app config sent by the server already carries whether rider tracking is on, the rider tracking sign-in data and settings, whether reorder is enabled, and shared constants such as feedback reasons. The app drops all of these. As a result, the rider tracking, reorder and feedback screens never see the server's values, and tests have to plant them in preferences by hand. The config handling should pick these values up and store them where those screens already read them.

ConfigModel today maps only blob URLs, the lightning pay popup, isPelroliaEnabled and isMultiCountrySupportedAndroid, so Gson skips the other config fields. The screens read IS_ENABLED_RIDER_TRACKING, RIDER_TRACKING_LOGIN_DATA, RIDER_TRACKING_CONFIG, ENABLE_REORDER and CONSTENT from preferences. Nothing in the config path writes those keys, which is why RiderTrackingTest and OrderHistoryTest seed them manually. I'll add fields and getters for isEnabledRiderTracking, enableReorder, riderTrackingLoginData, riderTrackingConfig and constants, typed with the existing RiderTrackingLoginModel, RiderTrackingConfigModel and Constants. Then ObserverDispatcher can write them next to isMultiCountrySupportedAndroid: booleans and ints directly, objects as JSON through Gson. That way the readers keep their current keys and formats. Keeping the key name CONSTENT as it is matters, even though its spelling is unclear, because the feedback screens look it up by that name.

On edge cases: when the server omits a field, the primitives default to false or 0, which turns the features off. That is probably right, but it does overwrite earlier values, unlike the guarded blob URL keys. Missing objects serialize to the string "null", so the readers probably need a look to confirm they handle that. Once this is in, the two tests should drop their manual prefs and instead rely on the fake server config. They should check that tracking opens for an order on its way and that reorder appears in order history.